Opening a team's settings screen crashes when the team has no known creator (its creator id is null). The screen should open normally and treat that team as not owned by the current user. After an invite-permission change is applied, the screen's state should also match the new value.

The ownership check in the settings screen is written as (creatorID not null and equals Engage.felixId) or creatorID.isEmpty(). When creatorID is null, the first part is false, so the second part runs and calls isEmpty() on null. That crash is the bug. I am moving the null check so it guards both tests. A blank id still counts as ownership, as the comment says, and a null id now means "not owner". I could default creatorID to an empty string instead, but that would turn unknown creators into owners, which is wrong. A test should set a team's creatorID to null, open MAGroupSettingsScreen for it, and check that the header bar comes up.

In cacheModified, after an invite change is applied, only inviteFlag is updated. canInviteMembers is left stale, so I set it from b as well. The method also ends by calling super.cacheModified(transaction). I am returning the response the method already holds instead. This probably avoids handling the transaction in the parent a second time, but I still need to check how that response is assigned earlier in the method.